The view manager in the Couch storage layer no longer builds. Shared code around it has moved or been renamed: the app files helper now lives in a different package and is reached differently, the constants for the table id field and the design document names go by other names, and the per-app subtable lookup is now reached through the database manager. Every view definition, the key building and the schema version lookup still use the old references. The class needs to compile against the current APIs while registering the same views under the same names and emitting the same keys, so that queries elsewhere keep finding their indexes.

Right now every view method in ViewManager builds its name as "design doc / view name" and passes the same string to trackView and to database.getView. The design doc part comes from ErrorCodes.MAIN_DESIGN_DOC or ErrorCodes.CONFIG_DESIGN_DOC. The mappers read a document's table id through ErrorCodes.TABLE_ID_FIELD. The subtable check goes through StorageManager.getInstance().getTableCache().subTablesByKey. The schema version preference key is built from AppFiles.current.getDirectory(), with AppFiles imported from com.obrolio.app. None of these references exist any more, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is a rename pass, and I want the view strings to come out byte for byte the same. CouchTableStore already registers and queries ErrorCodes.couchDbTableType + "/by_company_and_appId" and by_company_and_app_id_and_name. TranslationService queries both the literal "CouchDbTable/documentsByTableId" and ErrorCodes.couchDbTableType + "/documentsByTableId". So couchDbTableType is probably the value that MAIN_DESIGN_DOC used to hold, and using it here keeps registration and querying in agreement. The config views (latest_version, configurationSetByAppId, configurationSetByNameNoCompany) map to ErrorCodes.configurationSetType. I still need to check that its value matches whatever callers use when they query those views. A mismatch would not fail to compile. It would just leave queries hitting an index with no map function.

I could define local constants in ViewManager with the old literal values instead of using the shared ones. I would rather not. The point of the shared constants is that the view registrar and the query sites cannot drift apart, and CouchTableStore already uses them. For the table id, ErrorCodes.tableIdParam replaces TABLE_ID_FIELD in every mapper and in buildKeyValues and emitForCategory. That is the document field all the keys start with, so it has to be the same property name the documents are stored with. I'll confirm its value before relying on it.

For the subtable lookup, the lookup now goes through StorageManager.getInstance().getDatabaseManager(). The field there is called uniqueConstraints, which is an unclear name for a map from "appTableId|appKey" to a list of subtable HashMaps. I need to confirm it holds the same content that subTablesByKey did. If it is null for a key, the existing null check on subTabs already skips the category loop. For the app files helper, AppFiles moves to com.obrolio.storage2, matching what TranslationService imports now. The directory becomes AppFiles.INSTANCE.getRunningAppFolder().

One subtle point is the "queriesVer" + path preference key. If getRunningAppFolder returns a path that differs from the old getDirectory path, the stored version won't be found and it falls back to "0". Whatever is stored is still fed to Integer.parseInt, and createUpdateView catches a failure there and leaves the view without a map function, as the comment says. So I want the folder to be the same directory as before.

A test should pin down a few things. A document with a table id and _id is emitted by documentsByTableId under that id. The views used by CouchTableStore are registered under ErrorCodes.couchDbTableType + "/..." and return rows when queried that way. The config views resolve under configurationSetType. A schema-keyed view emits keys that start with the document's table id, followed by the converted key values in schema order.